In the settings screens' window-insets listeners, the local variable holding the system-bar insets is called `windowInsetsCompat`. That reads like the `WindowInsetsCompat` object the listener receives, when it is really the `Insets` for `systemBars()`. Its partner `cutoutInsetsCompat` carries the same misleading suffix. Readers have to stop and work out which value is which. The names should say what each one holds. Padding behaviour on every rotation must stay exactly as it is.

The listener on `main_settings_scroll` reads two `Insets` values from the incoming `windowInsets`: the system bars and the display cutout. It gives the bottom bar inset to `content_settings_layout` as bottom padding. It pads the scroll view's left and right from the bar insets in ROTATION_0 and ROTATION_180. In ROTATION_90 it uses the cutout on the left, and in ROTATION_270 the cutout on the right. It then returns the insets unconsumed. The trouble is the name `windowInsetsCompat`. It echoes the type of the lambda parameter, so lines like `view.setPadding(cutoutInsetsCompat.left, 0, windowInsetsCompat.right, 0)` read as though a raw insets object and an `Insets` value are being mixed. I'm renaming them `barsInsets` and `cutoutInsets`, which say what each value is and drop the misleading "Compat" suffix.

I'm keeping this a pure rename. Pulling the switch into a shared helper is tempting, but that is a bigger change with its own risk. For the same reason I'm not touching the rotation cases, the choice of inset per side, or the unconsumed return. The zoom settings fragment has the same listener with the same names, so it gets the identical rename to keep the two in step. Other settings fragments probably copy this block too and still need a look. No test should change. A layout check across the four rotations should show the same padding as before, with the cutout side in landscape still taking the cutout inset.